A freshly signed-up account is sent to the updated-terms screen straight after registration, even though the user has just accepted the policies in force during sign-up. That extra prompt is redundant and makes first launch feel broken. A new account should count as having accepted the current version of every policy, so no terms screen appears. Accounts that accepted only older versions must still be asked to accept every updated policy.

Today the policy gate tests use a just-registered account as the example of "a user who accepted nothing". In j11 the local versions are set to 0 and the test expects `repo.getPoliciesUserNeedsToAccept()` to equal `latest`. Once registration records acceptance of the current versions, a new account no longer needs anything, so that setup stops describing a user who has to accept. The device-local test has the same problem. It registers a fresh account, so it would pass for the wrong reason and no longer prove that locally accepted versions are consented silently and sent to the server. The real case worth testing is a user who signed up under older terms. I would rather build that account in the test than fake it through local versions, because the prompt decision depends on what the server holds for the account.

I plan a small helper that registers the account and then calls `repo.syncAcceptedPolicies` with each latest policy rebuilt at `getVersion() - 1`, keeping its URL, attribute id and name. It then awaits `initUser()` on the account repo, so the cached user reflects those older acceptances before the gate is asked. Both j11 and the silent-consent test switch to this helper, and j11 is renamed to say "older versions". `withoutAUserNoPolicyIsAsked` stays as it is. On the welcome side, a test should assert that registering a new account starts no `PolicyActivity`, which pins the behaviour the user actually sees.